The "available coupons" endpoint returns a payload that does not match how the membership service decodes it. The client reads the response as a result wrapping a plain membership coupon, so the available-coupons data is wrong or fails to parse. Decode it into the shape the server actually sends.

Today `fetchAvailableCoupons()` in `MembershipService` is declared to return `ResultEntity<MembershipEntity.Coupon>`. That reuses the coupon type from `validateCoupon` and `fetchCouponHistories`. The available-coupons endpoint, `/v2/memberships/coupons/available`, probably carries different fields than a single validated coupon. Retrofit and its converter then map the body onto the wrong model, so fields are dropped or decoding fails. I could add fields to `MembershipEntity.Coupon`, but that would leak available-coupon concerns into the type the validate and history calls use. Instead I'll give this response its own model, `AvailableCouponEntity.Response`, in the coupon package, and keep the `ResultEntity` wrapper.

Whatever consumes this call (a repository, mapper or use case) still expects `MembershipEntity.Coupon` and needs a look so it reads the new type. Any test fakes or stubs of `MembershipService` must change their return value too. A test should feed a sample available-coupons payload through the service and check the decoded fields. It should also confirm that `validateCoupon` and the coupon history call behave as before.